The network helpers built on BaseHelper don't agree on the constructor's caller type. Some use ResponseListener, others CallerContext, ResultHandler, RequestCallback or HelperListener. They also start requests in different ways. AddressHelper should accept the library's single consolidated caller type and start its lookup the same way every other helper does.

AddressHelper's constructor takes a ResponseListener and passes it to BaseHelper's constructor. Its address lookup builds an AddressLookupRequest with id 5009, the app settings and an addressText query parameter, then hands it off with execute(). Across the helpers that sit alongside it, the caller type and the dispatch call both vary. There are five caller interfaces, and requests go out through either execute or executeRequest. The library is settling on ResultHost as the one caller type and on setTask for handing over a request, so AddressHelper has to switch to both. I won't add adapter overloads that keep ResponseListener alive, because that would defeat the consolidation.

The request id, the query map and the use of the settings all stay as they are. The constructor's own change is only the parameter type. Whatever constructs AddressHelper probably needs checking to confirm it now implements ResultHost. I also need to confirm that setTask actually starts the request and doesn't just store it. If it only stores it, the lookup would never run. A test should verify that the lookup reaches the ResultHost with call id 5009 and that addressText is sent as given.